HomeFragment no longer compiles against the current base fragment and concern card fragment. The disposable container it uses for its RxBus subscription and the listener setters it calls on MyConcernCardFragment do not match their current names. The home screen needs to build again and keep its event subscription and card callbacks working as before.

At the moment subscribeEvents adds the RxBus subscription for event 30004 to compositeDisposable. Other fragments built on BaseFragment, such as PredictionFragment, add theirs to disposables. So the inherited container is probably called disposables, and the old field name no longer resolves. When the concern card is first created, HomeFragment also calls setStateCallback and setOnEmptyListener on MyConcernCardFragment. The setters there are probably setHomeListener and setEmptyListener now. This is the same kind of renaming spread across this module, like the view callbacks in HeartDataProcessor and the detection callbacks in RRIHeartRateActivity.

I will point the calls at the existing names and leave the behaviour alone. The same stateCallback and this fragment still get passed in, and they are still set only on the creation branch, before trans.add. I don't want to add aliases back in the other classes. I still need to confirm that disposables is cleared in BaseFragment's teardown, so the 30004 subscription still ends with the fragment. A check should show that a new concern card gets both listeners and that event 30004 is still delivered.